The title screen code uses cryptic short names for a few values that carry real meaning. There is the header font size computed from the window height, the baseline of the "Supersonic" title line, and the value string in each side-column row. Names like these make the layout maths hard to follow, and they make it easy to confuse one value with another when tweaking the title or the side columns. I want them renamed to something self-explanatory. The menu must look and behave exactly as before. This is a readability cleanup, consistent with similar tidying elsewhere in the mod.

In SupersonicTitleScreen, the field `hd` holds the header size. The layout step computes it as the window height times 0.16, clamped between 30 and 64. Several other values are derived from it. The layout uses it for `headH`, rounded from `hd * 1.5f`. The title drawing uses it for the glyph size, the glow extents and the subtitle size `s2`. The side-column code uses it to measure the resting title width when deciding whether a column would overlap. The init log message prints it as well. Inside the title drawing, `base1` is the baseline of the "Supersonic" line, and the subtitle is positioned relative to it. In the side-column row loop, `vv` is the right-hand value of each label/value pair.

None of these names says what the value is. "hd" could mean height, header or half-something. "base1" suggests a numbered series that does not exist, because there is only one baseline and the subtitle is offset from it. "vv" sits next to `vw`, which is the value's measured width, so the two are easy to misread. The goal is names that read naturally in the arithmetic, like `headSize * 0.82f` or `baseline + headSize * 0.62f`.

I'm choosing `headSize`, `baseline` and `value`. `headSize` matches the nearby `headY` and `headH` naming while showing that this is a font size and not a pixel height. That distinction matters, because `headH` is derived from it by a 1.5 factor. I considered `titleSize`, but the existing fields already use the "head" prefix, and keeping the family consistent is better. `baseline` needs no number since there is only one. `value` pairs cleanly with `l` for the label and `vw` for its width. I'm leaving `l`, `lw`, `vw`, `bw`, `s2` and similar locals alone to keep the change focused. Renaming everything short would grow the edit without much gain.

Since `hd` is a private field, every reference to it lives in this class. That covers the layout assignment, the `headH` computation, the log call, the title rendering and the `half` computation in the side-column method. I need to catch all of them, or the class won't compile. The compiler will flag any I miss, so a stale reference can't slip through silently. The locals are confined to their methods. I should check that nothing else in the class already uses the names `baseline` or `value` in those scopes, where a new name could shadow a field and change behaviour. The Russian log format string stays as it is; only the argument changes.

There are no edge cases in behaviour. All the arithmetic, the clamps (30/64) and the offsets (0.82, 0.3, 0.9, 0.56, 0.62, the 12 margin) stay identical. The same tracking value goes into SmoothFont.width and Ui.drawT. The visibility flags `showChip`, `showQuick` and `showFrags` are computed exactly as before.

As for testing, there is nothing new to assert beyond the menu rendering unchanged. A reasonable check is to open the title screen at a few window sizes and compare against the previous output. A small height is worth including because the header size clamps at 30 there, and a narrow width because the side columns drop out below 540 wide. The layout log line should report the same header size as before for the same window dimensions.